In the order product list, scrolling causes recycled rows to show stale state. A product whose mantissa isn't "2" can still show the tail-box icon. A product without colors can show another product's color list. Rows that were collapsed or expanded can appear in the wrong state. Each row should always reflect its own product.

In onBindViewHolder of OrderProductAdapter2, the tail-box icon is set to VISIBLE when getMantissa() equals "2", but nothing ever hides it otherwise. Because RecyclerView reuses holders, a row bound earlier to a "2" product keeps the icon when it is rebound to a different product. The color list has the same problem. When colors are present, an adapter is attached and configured. With no colors, the old adapter and its data stay on rv_item_edit_color_list. The list's visibility also isn't reset from expandedStates on each bind, so the expand state leaks between positions.

The simplest fix is to write every branch explicitly. I'll add an else that sets the icon to GONE, and clear the nested adapter with setAdapter(null) when there are no colors. Then I'll set the list's visibility on every bind from expandedStates.get(position). Boolean.TRUE.equals covers a missing entry, which counts as not expanded and stays VISIBLE. Note that TRUE maps to GONE here, which I should double-check against how the toggle writes expandedStates. A test should bind a "2" row and then a non-"2" row to the same holder and assert the icon is gone. It should also check that the adapter is null after binding a colorless product.